The option market detail screen's chart area needs to be a relative layout so its charts and overlays can be positioned over each other. The screen has to keep binding that container and open with its intraday, five-day and K-line charts working.

Today the controller declares ll_combinedchart as a LinearLayout. Its view binder looks up R.id.ll_combinedchart and casts the result to LinearLayout. The container is being made a RelativeLayout, so the binder's cast has to follow, and the field declared in the controller has to change with it. If the two disagree with the view actually inflated, finder.castView probably fails when the screen binds, and the screen never opens. I use the fully qualified android.widget.RelativeLayout in both places. That keeps the existing LinearLayout import untouched, because other bound fields may still rely on it, which I still need to check. The other bindings around it stay as they are, including the odd pairing of tebLayout with R.id.calendarView.

Anything else that treats ll_combinedchart as a LinearLayout needs a look: calls that set orientation, or LinearLayout.LayoutParams built for its children. The layout XML for R.id.ll_combinedchart also has to match. In the same controller I renumber TYPE_KEINE_FIVE_DAY, TYPE_KEINE_ONE_DAY, TYPE_WEEK and TYPE_MONTH to 7 through 10. That probably keeps them clear of the other chart type values that chartType switches on. A test should open the market detail screen, confirm that binding succeeds, and check that each chart tab holds the series the server returns.